If the overlay service starts while the app lacks the "draw over other apps" permission, it still tries to add its overlay window. Adding the window fails, and stopping the service tries to remove a view that was never added. Without the permission, the service should create cleanly, show nothing, and stop cleanly.

Right now `OverlayService.onCreate` goes straight to building `WindowManager.LayoutParams` and sets `TYPE_APPLICATION_OVERLAY` on O and later. It then adds the view, and it never checks whether the user granted overlay permission. When permission is missing, the window manager refuses the window. `onDestroy` then calls `mWindowManager.removeView(mView)` without checking anything, so it acts on state that was never set up. Probably `mView` is still null at that point.

I'll check `Settings.canDrawOverlays(this)` near the top of `onCreate`, right after `super.onCreate()`, and return early if it is false. I'll guard `onDestroy` on `mView` being non-null, so it only removes a view the service actually created.

For the test, I'll create the service while permission is denied and assert that the window manager's view count doesn't change. Then I'll destroy the service and confirm that completes without error.